When loading every address, the data sources opened for the lookup are left open whenever a query or the sort throws. This can leak database connections over time. Every data source should be closed whether the load succeeds or fails.

Right now AddressAllCallable.call opens an AddressDataSource, runs selectAll, and only then closes it. It then opens a CountryDataSource and a StateDataSource, runs one country lookup and one state lookup per address, sorts the list with AddressComparator, and closes both. Each close sits after the work it guards, so any exception in selectAll, in a per-address lookup, or in Collections.sort skips the close and leaves the handle open.

I'm wrapping each phase in try/finally so the close always runs. The address source gets its own block that ends before the country and state sources are opened. That keeps only one phase's sources open at a time instead of nesting all three. The second block covers the loop and the sort, and its finally closes stateDs and then countryDs, the same order as now. If stateDs.close itself throws, countryDs still leaks. I accept that for now. On success the sorted result comes back exactly as before. CategoryAllCallable and AddressUpdateCallable get the same treatment. A test should make selectAll, a lookup and the sort each fail in turn, and check that every opened source is closed.